The brush tool for editor pages misbehaves in two ways. First, the hit-test size is shared by every brush instance, so creating a tool with a different context changes the size used by all the others. Second, when a page load is cancelled or the engine returns no image, the tool still holds a canvas that points at a bitmap it has already freed, so a later stroke can draw into recycled memory. A missing image should also count as a load failure instead of passing silently.

Right now `bitmapSize` is a static field. The constructor sets it from the scaled touch slop times the display density, so each new `BrushTool` overwrites the value for every other instance. The comment even says so. I'll make it an instance field so that each tool keeps the size it computed from its own context. That also means rewriting the comment, which no longer describes a shared value. I'm not going to move the calculation or cache it elsewhere. The value only depends on the context passed in, so per-instance storage is the most direct fix.

The load path frees `bitmap2` and `bitmap` before it asks the engine for the new page. `canvas` still wraps the old `bitmap`, though, and the cancellation checks return early without touching it. If the load gets cancelled after the recycle, or `requestImage` returns null, `canvas` is left dangling on a recycled bitmap. I'll null `canvas` right after recycling, and I expect `drawStroke` to treat a null canvas as a no-op until a successful load sets it again. That still needs a check, along with any other uses of `canvas`. The comment that claims a cancelled load "leaves canvas unchanged" becomes wrong, so I'll trim it.

For a null `ImageResult`, I'll first check for cancellation and return quietly if the listener has cancelled. Otherwise I'll throw a `LoadException`, so callers find out that no image exists for the page instead of continuing as if it loaded. The tests should cover three things. Two instances built with different densities should keep separate sizes. A cancelled load, or one that returns null, should leave `drawStroke` harmless. A null result without cancellation should raise `LoadException`.